The settings screen is full of redundant boilerplate that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to a concrete widget type, even though the call already returns the field's type. The logout callback's onError and onProgress overrides use the meaningless parameter names i and s. We want this cleaned up so the screen reads clearly and matches the tidy-up happening across the other activities. Behaviour must stay exactly the same.

In onCreate, SettingActivity assigns backImg, the four settingUI layouts, cacheSizeText, codeNumberText and logoutButton. Each assignment wraps findViewById in an explicit cast to ImageView, LinearLayout or TextView. Since findViewById became generic, the type is inferred from the field being assigned, so these casts do nothing and only create noise and warnings. I'll drop them and leave the IDs and field declarations alone. Assigning a generic return to a field of the right type compiles the same way, and a wrong widget type still fails at runtime with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where findViewById is generic. The identical edits in BankAddActivity, AddressAddActivity, RegisterActivity and RechargeActivity make me fairly confident it does.

The other piece is the anonymous callback near the logout flow. Its onError(int i, String s) and onProgress(int i, String s) bodies are empty. I'm renaming the parameters to code/error and progress/status so anyone filling those bodies in later can tell what they hold. Renaming parameters doesn't change the override signature, so nothing else is affected. I'm deliberately not adding handling to those methods here, because that would change behaviour, and this pass is meant to be a pure refactor. There is nothing new to unit-test. It's enough to check that the project builds and that the settings screen still opens, shows the version and cache size, and logs out.